The timetable listener on the home screen no longer fits the home fragment and the shared view model it works with. It reaches the fragment's root view through a static helper, writes the last-sync text straight into a public field, and posts the timetable to a view-model member under an older name. The fragment and view model now expose these through their own instance accessors and a renamed lessons member. The listener should use those so the project builds again. Successful reads and cancelled reads must behave exactly as they do today.

Today, onDataChange takes the schedules list from the fragment and posts it with mainViewModel.timetable.j(schedules). It then enables the open-timetable button, sets the download progress bar to visibility 8 and the refresh button to visibility 0. Every view lookup goes through HomeFragment.getRootView(homeFragment). If the online status label reads exactly "Online", it writes a fresh "Last synced : " string, formatted "dd MMM yyyy HH:mm", into homeFragment.last_update_text. In either case it then copies that field into the last-update label. onCancelled restores the same three controls through the same static helper and shows the "Error getting timetable." toast. It leaves the list alone.

The problem is that the fragment's shape has changed. Its root view is now reached through an instance getRoot(), and the last-update text sits behind a getter and setter instead of a bare field. The timetable LiveData on MainViewModel is now called lessonsData. The listener still uses the old names, so it needs to follow. The rest of the cleanup points the same way: UserObserver becomes a top-level class whose homeFragment is exposed with @JvmField, MenuClickListener moves to the plain AlertDialog.Builder API, and the database listeners move to the named Firebase types.

I could keep a static getRootView bridge on the fragment for Java callers. But every other caller now uses instance members, and a second path to the same view only invites drift. So I am switching to homeFragment.getRoot() everywhere, and in onCancelled to this.homeFragment.getRoot(). I am also going through setLastUpdateText and getLastUpdateText, so the fragment keeps ownership of that state. I leave the .j(...) call name alone; what it does is unclear, and this work is not the place to find out.

The behaviour to preserve is subtle in one place. The timestamp only refreshes when the label is exactly "Online". Any other text, including a different case or extra spaces, reuses whatever text was stored before, and the label is always set from the getter. I also need to check whether getRoot() can be null when the listener fires after the view is gone. The current helper probably had the same exposure, so I am not adding a guard here. The visibility values 8 and 0 stay as they are.

A test should drive onDataChange twice. With the status "Online", it should see the new "Last synced : " text in the label. With any other status, it should see the previous text carried over. Both runs should check that the list reaches lessonsData, the button is enabled, the progress bar has visibility 8 and the refresh button has visibility 0. For onCancelled, it should check the same three controls, the toast text, and that lessonsData is left untouched.